The PhotoContainer activity carries a lot of leftover noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to AdView, Button, TextView, GridView or FloatingActionButton. Strings get a redundant toString(). The delete and unhide handlers build an empty ArrayList only to overwrite it at once. The two helpers that build output media files declare a temporary only to return it. I want this file cleaned up to match the same tidy-up across the other activities and adapters, with no change in behaviour, so real warnings stop getting lost among these.

Today PhotoContainer wires its views in allocatememory and SetAds by calling findViewById and casting each result to the field's type. The project is probably built against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight and lint reports them as redundant. The same goes for getAbsolutePath().toString() when building each Photo, because getAbsolutePath already returns a String. The same cleanup is going into Dashboard, the login screen, the password screens, CreateAccount, FolderAdapter, PhotoAdapter and ViewPhoto, so this file should follow the same pattern.

In the btndeletephoto and btnunhidephoto click listeners, the list variable starts out as a new ArrayList and is replaced by getSelectedPhoto() before it is ever read. That empty allocation is pointless and hints at a fallback that never actually exists. I'll declare the variable and assign getSelectedPhoto() to it in one statement. In the delete handler this means the declaration moves below the ProgressDialog.show call. That ordering is harmless, because getSelectedPhoto doesn't depend on the dialog. getOutputMediaFile and getOutputMediaFileUnhide each declare mediaFile, assign it, and return it. Returning the new File expression directly is clearer and keeps the early null return when the directory can't be created.

I'm keeping this strictly mechanical. The bugs I can see stay out of scope: the getSelectedPhoto result isn't null-checked, and the dialog flow is fragile. Mixing fixes into a no-op cleanup would make it harder to review and harder to revert. The edge case to watch with cast removal is a field whose declared type differs from the view in the layout. With an explicit cast that mismatch surfaces at the cast. With inferred generics it still throws ClassCastException at the assignment, so runtime behaviour is the same. Whether the generic findViewById signature is available needs a check against the build configuration, because without it the build fails. The fields' declared types are unchanged, so the compiler still infers the right targets.

There's no new logic to cover, so the test is simply that the project compiles cleanly and the activity behaves as before. The grid should populate from the folder's files with correct absolute paths. Deleting selected photos should remove them. Unhiding should move them to the unhide directory path built by the helper, and the banner ad should still load into the pcad view.